The per-day sunrise and sunset settings use a type name that no longer matches how the rest of the app talks about them. Screens, handlers and the plan store all read the "settings for one day of a sunrise or sunset plan", but the name suggests a bare calendar slot. This makes the plan code harder to follow. I want one clear, consistent name for this per-day settings type across the storage code and its callers. Nothing the user sees should change. Saved plans must load exactly as before, including plans migrated from the old single-alarm preferences.

SunPlanStore builds, loads and migrates the weekly plans. Today every per-day entry is a DaySlot. When a plan is loaded, each of the seven JSON objects in the rise and set arrays is parsed with fromJson. The matching entry from the default plans is the fallback, cast to DaySlot from a raw List. The legacy migration builds a template DaySlot from the old sun_h, sun_m and related preferences. It copies that template into seven days, switching each one on from the oldDays bitmask, and keeps the default sunset plans through the mask argument to SunPlans.copy. defaultPlans enables rise days 0 to 4 and every set day. toJson writes the keys that fromJson reads.

The problem is only naming. The class holds enabled, hour, minute, a duration and a music configuration, which are the settings for a sunrise or sunset on one day. It is not a time slot. The type is being renamed to SunSettings throughout. Related names in the other files are being aligned in the same pass: the SunPlans lists are read as rise and set, and the duration field as durationMinutes. In this file I replace every use of DaySlot with SunSettings. That covers the casts in the load loops, the migration template and its copy call, the fromJson signature and return, the defaultPlans constructors, and the toJson parameter. I could keep DaySlot as a thin alias or subclass to keep the diff small. But two names for one concept is exactly the confusion I want to remove, and a subclass would make the casts and copy semantics murky.

The main edge case is the casts from raw lists. The defaults and the loaded lists are untyped, so a missed rename in any producer would not fail at compile time for those casts. It would throw ClassCastException at runtime when a plan loads. Every place that constructs entries has to create the new type: defaultPlans, the migration, fromJson, and probably the composable and handler code elsewhere. The static copy helper keeps its bitmask arguments, 30 in the migration here and 23 in the start handler. The migration arithmetic itself does not change: oldDays of 0 still means every day, and the default 31 still enables indices 0 to 4. The JSON keys such as "on", "h" and "m" stay as they are, so data already stored keeps loading.

Outside this file, SunriseSettingsItem, SunriseStartHandler and SunPlanComposables are moving to the new type and field names at the same time. Any remaining reference to DaySlot, sunriseDays, sunsetDays or duration in other code still needs a search before this builds cleanly.

A test should cover several things. First, a toJson then fromJson round trip through the new type should return equal values. Second, defaultPlans should produce seven rise entries with the first five enabled and seven set entries all enabled. Third, the legacy migration with oldDays of 5 and the old enable flag on should turn on only indices 0 and 2 and leave sunset at its defaults. Finally, loading a stored plan should complete without any cast failure.